The ADSL profile add/modify dialog misbehaves in several ways. The ATU-R and ATU-C max/min rate spinners are loaded with a value type that doesn't match their integer-bounded models, so later reads have to work around it. The ATU-R minimum margin defaults to 310, the same as the maximum, instead of 0 like the ATU-C side. Worst of all, when saving a new or modified profile fails, the dialog closes and the table refreshes as if the save worked, with no error shown. Failed saves should keep the dialog open and tell the user.

When a profile is loaded into the dialog, both loading paths fill the four rate spinners (aturMaxRateSP, aturMinRateSP, atucMaxRateSP, atucMinRateSP) with new Long(...) from the getters. A comment there says the spinner models use Integer bounds, and that isLogic and the save methods read the values through toString() because of the mismatch. A SpinnerNumberModel holding a Long value with Integer bounds is fragile. Comparisons against the bounds and stepping rely on the value's type matching the model, so it is better to put an Integer in. I'll cast the getter's long to int and wrap it in an Integer in both places where a profile is loaded. The readers that parse via toString() keep working with an Integer, so they don't need to change.

The cast narrows a long. If a stored rate were ever outside int range, it would wrap silently. The model's Integer bounds mean such a value couldn't be represented anyway, and real ADSL rates in bps fit easily in an int, so I accept this. I'm not adding a clamp.

The defaults method sets aturMaxMarginTF to "310" and aturMinMarginTF also to "310". The comment beside it says the ATU-C min default is 0. A minimum margin equal to the maximum is almost certainly a slip. It also leaves no room below the target margin, so the defaults would likely fail a sensible ordering check. I'll set the ATU-R min to "0" to match the ATU-C side. Both values still sit in the 0..310 range the comment says isLogic accepts.

The bigger problem is the save flow. In the modify method, and in the add method too, the catch block prints the stack trace and restores the cursor, then falls through. Execution then reaches frame.setVisible(false), clears the table selection and revalidates. A failed SNMP set therefore looks exactly like a success, and the user loses everything they typed. The comments after the catch even state this as the behaviour: modify's dialog closes after an exception, and add's closes "after an exception too". Only the duplicate checks and failed validation keep it open.

I could restructure the method so the close-and-refresh code moves inside the try. A smaller change is to show a status message and return from the catch, after setNormalCursor(). That matches how the earlier checks already bail out while leaving the dialog open. I'll use SNMPUtil.showStatus with UIUtil.getWindow(this), which the screen probably already uses for its other messages, with "The profile could not be modified." and "The profile could not be added." respectively. I'll rewrite both trailing comments to say an exception now keeps the dialog open.

One edge case: the cursor must be restored before the dialog appears, which it is, because setNormalCursor() runs first. Whatever the try did before throwing, possibly a partial set, is not rolled back. That is outside this change.

A test should check three things. First, after loading a profile, each rate spinner's getValue() is an Integer equal to the stored rate. Second, the defaults give an ATU-R min margin of "0". Third, when the underlying save throws during add or modify, the frame stays visible, the table selection is untouched and the error status is shown. A successful save should still hide the frame and refresh the table.